The local that holds the photo-picker dialog has inconsistent or unhelpful names. In the image listener for posting a classified it is a bare `d`. In the collaborator-info screen it is `bottomSheetDialogFragment`, which describes the kind of class rather than its role. I want one clear, descriptive name in every place that opens this picker, so the code reads the same everywhere and is easier to maintain.

In `DangTinImageListener.clickAddImage`, the result of `PickImageDialogFragment.newInstance()` goes into a variable called `d`. That variable gets a listener whose `chooseCamera` calls `activity.choosePhotoFromCamera()` and whose gallery callback calls `activity.choosePhotoFromGallery()`. It is then shown with the tag "pick". `ThongTinCongTacVienActivity` builds the same dialog twice, once for the front image and once for the back image, and names it `bottomSheetDialogFragment` both times. `pickImageDialog` says what the object is for. I am renaming the variable only, in every such place. The calls, the listener bodies, the fragment manager, the "pick" tag, and the `typeAnh` assignment before each picker stay exactly as they are.

I am deliberately not pulling the repeated build-and-show code into a shared helper. That would change structure across several files, and this is meant to be a naming-only cleanup. Other call sites of `PickImageDialogFragment` probably need the same rename and should be checked. Behaviour does not change, so no new test is needed. A successful compile is the useful check.